The parameter names on the request methods in DoctorModel do not match the fields the doctor API actually receives. The first argument, called token, is really the account. The one called deviceId is really the token. Names like cacheId, doctorId, doctorSex and hospitalName stand for values the server knows as managerId, hospital and so on. Every argument is forwarded by position and most are plain Strings, so anyone reading a signature passes the wrong value into the wrong slot. I want the signatures to name what the server expects, without changing what is sent or in what order.

Today every method in DoctorModel takes its arguments and hands them straight to a SystemApiHolder call, in the same order, with no checks. The names on the model side are the problem. operateCacheExperience calls its first two Strings token and deviceId, and then uses operaType, hospitalName, cacheId, jobTitle, operaseTime and operaState. The API's order is account, token, type, id, managerId, hospital, departments, positions, entryTime, endTime, descriptions. The same pattern repeats in getCacheCareerExperienceList, fetchLoginDoctor, getDepartments, getTags, getTitles, submitDoctorProfile and submitDoctorExtra. The comment on operateCacheExperience already warns that swapping two String parameters goes unnoticed until the server rejects the request. Misleading names make that swap likely.

I plan to rename the parameters and leave their types and order alone. The alternative the code hints at is reordering, so that something called token really is the second field. That would change which value goes into which position on the wire, and every caller would have to be reworked at once. A pure rename keeps the requests byte-for-byte the same. Existing callers compile untouched because Java binds by position and the types stay the same. I take the new names from the fields the API expects: account, token, managerId, hospital, departments, positions, entryTime, endTime, descriptions. Those probably match how the SystemApiHolder methods declare them, but I still need to check those declarations before settling on each name.

A few cases need care. submitLogin forwards to deleteCareerExperience, and its three Strings become id, account and token. The method name and its target disagree, but renaming the method would break callers, so I only fix the parameters. In submitDoctorProfile, the int that was doctorSex becomes managerId, and the remaining Strings shift to hospital, departments, positions, entryTime, endTime, descriptions. The comment there compared doctorSex with the sex String of updateDoctorInfo. Once that method's parameters are renamed too, the comment should compare managerId with cityId. The comment in getCacheCareerExperienceList that mentions cacheId has to say managerId, and the one in fetchLoginDoctor that mentions doctorId changes the same way.

The same mismatch runs through the sibling models, so they get the same treatment in this pass. In DoctorCareerModel, clearCareerCache and getCareerWhetherUpdate become account, token, managerId. updateDoctorInfo takes provinceId, cityId, areaId, address, majors and personalIntro. uploadFile becomes file, extname, filetype. DoctorModel2's submitDoctorDetails and loadDoctorInfo get matching names and javadoc. In DoctorContactsModel, getContactsPhone becomes account, token, userId. Comments that say "token comes before deviceId" must now say account comes before token, or they contradict the signature.

I am not changing the callbacks. onNoData is still shared by submitLogin, submitDoctorProfile and submitDoctorExtra. Department, tag and title results still come back through one listener method each. No validation is added, so empty or unparsed strings still go through as they did.

For tests, the main thing to pin down is that nothing moved. With the SystemApiHolder API stubbed, each model method should pass argument N to position N of its API call, using distinct sentinel values per slot so a swap would show. Getting that right for the long signatures, operateCacheExperience, submitDoctorProfile and submitDoctorExtra, matters most, since a transposition there would compile silently. A build of the whole project confirms that no caller depended on arity or types, because neither changes.